The fill-in contents view contract says the current selection always carries a non-null view and that the post-adjust callback always gets one. The selected item may be scrolled off screen, so no view exists for it. The contract should admit that the view can be absent, so callers handle it rather than assume it.

IFillInContentsPartView declares currentSelection as Pair<Int, View> and adjustCurrentSelectView as taking a (View) -> Unit callback. The implementation builds that pair from contentsRv.layoutManager?.findViewByPosition(selectedPosition)?.findViewById(R.id.thumb_iv), which yields null whenever the selected item is not laid out or the layout manager is missing. The implementation already works with Pair<Int, View?> and a (View?) -> Unit callback, and it is moving from getter functions to property overrides. So the interface has to state the nullable types, or those overrides will not match.

I make both the pair's second element and the callback parameter nullable. I don't force the view non-null at the source with a fallback or a throw, because the null reflects a real state: the item is off screen. Every caller of currentSelection and of adjustCurrentSelectView then needs a look to handle a null view, probably by skipping the animation or positioning. A test should cover a selected index scrolled out of view and check that the callback runs with null and nothing crashes.